The output-media code picks a file suffix and sets media properties by switching on raw integers from the output format type: 0, 1, 2 and so on up to 11. A reader cannot tell which case means PDF, XLSX or CSV without looking up the numbering elsewhere. The same kind of bare-number switch appears in the report, report-parts and document-instance wrappers. These switches should name the formats they handle, so that the mapping can be read and checked directly. The same inputs must still produce the same suffixes and properties.

Today `OutputMedia` switches on `formatType_.value()` with bare integer cases. Case 11 gives the "csv.ro" suffix. Cases 0, 3 and 7 give "xml.ro" plus the HTML styling and pixel properties. Case 1 is "pdf", 10 is "txt", 2 and 5 are "xls", and 8 and 9 are "xlsx", with 5 and 9 also setting the optimised flag. Case 4 is XML. Later, equality tests against 3, 0 and 4 decide whether caller-supplied unit and styling keys may override the defaults. The final default of "pixel" is also applied only when the value is 4. Nothing is broken in behaviour. The problem is that every reader has to carry the number-to-format table in their head, and the comments ("value 7 is not listed here") lean on that.

I will use the constants that `OutputFormatType` already exposes, the underscore-prefixed ints such as `_HTML`, `_DHTML`, `_MHTML`, `_PDF`, `_XLS`, `_XLSDataCentric`, `_XLSX`, `_XLSXDataCentric`, `_TEXT`, `_CSVRO` and `_XML`. Because those are compile-time int constants, they work as case labels, and `value()` stays the switch expression. I considered switching on the enum-like object itself or adding a lookup map, but that would change the control flow and risk behaviour differences. A straight constant substitution keeps each branch exactly as it is. The mapping follows the existing comments and groupings, for example 0/3/7 as the HTML family and 4 as XML. I will check each constant's value against its number before relying on it.

Order matters in the `if` that tests DHTML or HTML, but only for readability. Swapping the operands is harmless. The comments still speak in numbers. They remain accurate but could be reworded later. The same replacement belongs in `WIReport` (view class selection and drill-mode check), `WIReportParts` and `WIDocumentInstance` (pagination mode). The latter also has a `LovType` switch that should use `_Cube`, `_Data`, `_Lov_object` and `_Lov_drill`. The `ReferenceUpdateMode` switch gets `_AUTO`, `_USER_DEFINED` and `_DISABLED`.

A test should pin, for every format type, the suffix and the set of media properties produced. It should also check that HTML and DHTML ignore caller overrides of `output.unit` while MHTML accepts them, and that XML falls back to "pixel" only when no non-empty unit is given.